Around the blood pressure reminder time, the countdown shows "0m" not only in the minute before the reminder but also in the minute after it. A fragment opened just after the reminder time can therefore still play "Time to take blood pressure", which is late and confusing. "0m" and the alert should belong only to the minute before the reminder.

The countdown task runs every second and builds sDaysDuration from hours and mins. When mins is 0 it calls notificationInitiator with the "Time to take blood pressure" message and R.raw.time_to_take_bp, and the mEndTag flag keeps that to one alert per fragment instance. The comment beside it admits that mins is also 0 for the minute after the reminder because of truncation. That is probably because the remaining time goes negative and integer division rounds toward zero, so times just before and just after the reminder both give 0. I plan to fix where mins is computed so that time after the reminder no longer lands on 0, rather than adding a special case around the mins==0 check, which would leave the displayed "0m" wrong.

Once the calculation no longer truncates past times to 0, the comment has to drop the part about the minute after. Otherwise it describes behaviour the code no longer has. The mEndTag reasoning is still valid and stays as it is. Edge cases are the exact reminder second and times just past it, which should neither show "0m" nor alert. A test should check that about 30 seconds before the reminder gives 0 minutes and one alert, and that about 30 seconds after gives neither.